The app no longer builds. The networking helper accepts request parameters and headers only as maps with nullable keys and values. Callers such as the log, screenshot and camera-control calls build plain non-null string maps, and Kotlin rejects those. Its response, upload and download callbacks promise non-null strings that can be missing on failure. The download transfer object already expects nullable ones. The version field it reads is also private and spelled differently from the config that callers now use. I want the helper to accept the maps callers actually build and to state honestly which callback values may be absent, so the project compiles again.

Today every `postString` and `getStringLongTime` overload and the `getString` overload that takes parameters in `WebHelper` takes `params`, and where present `header`, as `HashMap<String?, String?>`. Kotlin generics are invariant, so a caller's `HashMap<String, String>` is not accepted. That is exactly what `CoreBLL` builds in `ScreenShotLog` and `CameraControl`, and what its client-registration code is moving to. The response callbacks declare `response: String` as non-null. The upload `completed` callback declares `message` and `id` as non-null. The download `completed` callback declares `message` and `fileLocation` as non-null. The log-sending code in this same file builds a `HashMap<String?,String?>` and reads `AppConfig.appVersion`, which is a private field of the companion.

There are two causes. The first is the mismatch between declared and actual nullability. `FileDownloadTO.completed` now takes `(String, Boolean, String?, String?)`. A lambda whose last two parameters are non-null `String` cannot be passed where a function accepting `String?` is expected, because parameter types are contravariant. So `downloadFile` and the other download entry point fail when they hand `completed` to `FileDownloadTO`. The second cause is that `AppConfig` moves its fields to public `@JvmField` properties, and the version becomes `AppVersion`. The old `appVersion` reference no longer resolves.

I could widen every caller to nullable maps. But that spreads `String?` into code that already unwraps with `!!` and never stores a null. For example, `body["uuid"] = AppConfig.uid!!` is already non-null. Narrowing the helper's parameters to `HashMap<String, String>` matches what is really sent. It also moves the null check to the caller, where it already happens. For the callbacks I go the other way and make the string arguments nullable. A failed request or transfer may have no body, message or path. Declaring them non-null only hides a possible crash inside the lambda. The status callback and the download progress signature stay as they are.

There are some edge cases. The parameterless `getString` overload passes null in place of params. That depends on `StringRequestWithStatusCode` accepting a nullable map, and its constructor still needs a look so it also takes `HashMap<String, String>` for the other overloads. `AppVersion` is initialised to a string literal and has a non-null type, so it goes into the new map without `!!`. The `uid!!` in the log body still throws on null. That exception is caught in the existing try and only logged, which the comment there already relies on. `retryPolicy` stays unread, as before.

Other code has to follow. Every caller of these helpers that pattern-matches `response`, `message`, `id` or `fileLocation` now receives `String?`, so string operations there need null handling. Callers that still build `HashMap<String?, String?>` must switch to non-null maps. `CoreBLL` already does this alongside its renames to `ChatId`, `CallSessionId`, `ScreenShotLog` and `CameraControlUrl`. `LoginActivityViewModel` reads `AppConfig.AppVersion` and posts directly to `_navigateTo` and `_toastMessage`. Any remaining references to the old lowercase config names elsewhere need the same update.

A test should pin down a few things. First, a plain `HashMap<String, String>` is accepted by each post and get overload, including the one with headers. Second, a failing request delivers `success = false` with a possibly null `response` to the callback without a NullPointerException. Third, a download completion with a null `fileLocation` or message reaches the caller's lambda intact. Finally, the log body sent to `/api/app/log` carries `appVersion` equal to `AppConfig.AppVersion`, along with `uuid` and `appName`.